Message content types and chat types are compared as bare integers throughout the SDK. For example, the upload task picks its server with a literal 6, the content type for files. That makes the code hard to read and easy to break. Every comparison should use named message-type values, with behaviour unchanged.

In FileUploadTask the server choice hinges on `this.message.getContentType() == 6`. If that is true, the URL comes from `getCommonFileServerAddress()`. Every other type goes to the file server. Only the comment explains what 6 means. The same numbers are hard-coded elsewhere. CMMessage sets contentType to 6 for a FileMessageBody, the parsers and the packet listener switch on 1, -1, 2, 4 and so on, and chat types use 0 and 2. A typo or a renumbering in one place would silently send uploads to the wrong server.

The SDK is getting a shared set of named constants under MessageConstants, and this file should use the same one. I can import `MessageConstants.Message.TYPE_FILE` statically, matching the other files, rather than adding a local field that could drift.

TYPE_FILE has to equal 6, the value CMMessage assigns for file bodies. Otherwise routing changes. A test should pin down that a file message still gets the common file server address and that an image message, for example, gets the regular one.